The HTTP client classes have been reorganised: HttpCallback and HttpRequest now live in a different protocol package, and the request object exposes its response body and request type under different accessor names. The email-change account screen still refers to the old package and the old accessors, so it no longer compiles against the reworked request layer. It needs to use the current API while keeping its behaviour exactly the same: same toasts for the send-code and change-email requests, and the same login reset after the email change succeeds.

Right now AccountSafeEmailChangeActivity imports HttpCallback and HttpRequest from protocol.http. In onSuccess it reads the server reply through getResponse() and tells requests apart with getRequestCode(), comparing it against REQUEST_SEND_CODE and REQUEST_CHANGE_EMAIL. Inside the change-email branch it also compares against the literal 1108. The request classes have moved to protocol.request. The sibling screens — AccountSafeChangeActivity, PasswordFindActivity and HtmlTextActivity — now call getResponseBody() for the body and getType() for the integer that identifies the request, so this screen has to follow the same API.

The fix is a mechanical swap and should not touch the logic. I repoint both imports to protocol.request, read the body with getResponseBody(), and use getType() in the three comparisons. I keep the nested check against 1108 as it is. It looks redundant beside REQUEST_CHANGE_EMAIL, and it may even be dead code, but whether it fires depends on the value of that constant, which I should look up before changing anything. A cleanup or wrapper layer would go beyond what the other call sites do, so I don't add one. The null check on the body before building the JSONObject stays. So does the "200" string comparison on code, which keeps the success and failure toast paths unchanged.

Other places probably still use the old names, such as onStart2 overrides that call getRequestId() and callers that call execute(), which has become post() elsewhere. I need to look for those in this activity and across the project. A useful test would run a fake send-code response and a fake change-email response, with code 200 and with another code, through onSuccess. It should check that the right toast appears and that the login preferences are cleared only when the change-email request succeeds.